The gender picker on the profile edit screen builds its two options ("男", "女") through an unclear helper, androidx.lifecycle.l1_2.e. The list should come from the standard Kotlin list factory instead, so the code is readable and matches the other dialogs being moved off that helper. The picker must behave exactly as it does now.

GenderPickerClick builds a PickerDialog, sets its items from a two-element String array passed through androidx.lifecycle.l1_2.e, attaches ProfileAvatarPermissionCallback as the listener, then calls show(). The same helper builds lists in several other listeners and adapters that are changing alongside this one. Its name tells the reader nothing, and it lives under a package it probably has no business in. The obvious replacement is CollectionsKt.listOf, which the Kotlin runtime already ships. Its array overload returns a fixed-size list in the same order, so I import kotlin.collections.CollectionsKt and call it.

Order matters here. The comment warns that the index the listener receives decides what is saved, so the array must stay "男" then "女" and the listener must still be set before show(). Nothing else in this file changes. A test should check that picking position 0 saves male and position 1 saves female. Once no caller is left, whether l1_2 can be removed still needs a look.